Dialog callback names in this confirmation flow are inverted: the confirm action (opening personal or bank details) sits in onNegativeClick, and the plain dismiss sits in onPositiveClick. The names should match the buttons they serve, so readers aren't misled and new dialogs get wired correctly.

In AcceptRejectActivity the listener's onPositiveClick only dismisses. Its onNegativeClick checks profileManager.getPendingProfileAction(): 1 opens personal details, 2 opens bank details, both with request code 1523, and anything else only dismisses. A comment even warns that the negative callback, not the positive one, opens the completion screen. So the confusion is built into the naming. The same inversion runs through every DialogActionListener user: logout, trip cancel, pick confirmation, vehicle removal, recurring trips, the pending-profile prompt in DriverProfileActivity and showAlertDialog in BaseActivity. I'll fix the convention everywhere by swapping the method names in the interface and in each implementation. I'll keep each body with the button it belongs to, and turn the warning comment into a plain description.

ConfirmationDialog's button wiring probably has to flip along with this. Otherwise tapping the confirm button would run the dismiss-only body, so I still need to check it. Dialogs with a null negative label, such as showAlertDialog and DriverProfileActivity, must still run the action when OK is tapped. A test should pin down three things. Tapping confirm with action 1 opens personal details with code 1523. Action 2 opens bank details. Cancel only dismisses.